The number-formatting helper in BigDecimalUtil is exposed under the one-letter name `a`. That tells anyone reading a call site nothing about what it does. It is used all over the adapters and popups, for cash, currency, profit, prices and stop-loss chips. The helper should carry a descriptive name so that call sites read plainly as "format this value to N digits with this rounding mode". Every caller should keep producing exactly the same text as today. This matters for readability and for safe future maintenance of money displays.

In the recharge adapter, each amount except `getCash_rmb()` is rendered through `BigDecimalUtil.a(value, 2, 4)`. That covers the cash value in all four red/green and sign branches, plus the currency field. A nearby comment elsewhere notes that 4 is the numeric value of `BigDecimal.ROUND_HALF_UP`, so the call means "two decimal places, half-up rounding". The name `a` hides this entirely. Someone skimming the negative branch, which prepends "-" to `a(item.getCash(), ...)`, cannot tell whether `a` takes an absolute value or not. That question deserves a look, but it is not something I am changing here.

I am renaming the method to `format` rather than adding a wrapper next to the old name. A wrapper would leave two names for one behaviour, and the cryptic one would keep spreading. Because the signature and arguments stay identical, each call site changes only the method name. The colour selection, the "$" suffix, the "-" prefix and the `TimeUtils.i` call stay as they are. `TimeUtils.i` is just as opaque, but it is outside this task. The rename has to reach every caller in one go, or the build breaks. That includes RedEnvelopeRecordAdapter, RankingAdapter, SimulateHistoryOrderAdapter, SimulateDetailsAdapter, SetDealPopup and probably further files. I will let the compiler find any I miss.

There is no behaviour to change, so a test should pin the output of `format`. Examples: 2 digits with mode 4 should round 1.005-style halves upward, negative inputs should keep or drop their sign as they do today, and SetDealPopup's digit count from `symbol.getDigits()` should give the expected precision. That way a later refactor of the helper's body cannot silently alter displayed money.